A steemkillers post whose metadata has an empty image list has no test coverage today. It is never checked that such a post is listed on the steemkillers screen, one row per post, or that it opens. It is also never checked that no image appears, either on its row or on the post screen. Posts without pictures are normal, so these checks are wanted for that path. A post like this must neither vanish from the list nor break the screen.

The home feed tests already cover a post whose row shows the kill image, checking that the mImageView_kill view is VISIBLE. Nothing checks the opposite case, a post whose json_metadata carries "image":[] with device "steemkillers". Code that reads the first image from that list is the likely place to fail for such a post. It could probably throw, leave a row unbound, or drop the item. I want a test that walks the whole path a user takes.

The test signs in and broadcasts the comment op with an empty image array. Then it opens MainActivity, goes to tab 0 and taps the kill icon on the HomeFragment to reach KillActivity. There I take the list from TempLateFragment. I assert that the adapter's item count equals the child count, so every post really gets a row and nothing is skipped or crashes during binding. I check that row 0 is alice's post and that its mImageView_kill is GONE.

Tapping the row's mRelativeLayout should open PostPartActivity. I wait until its adapter holds one item. Robolectric does not lay the list out by itself, so I call measure and layout by hand to force it. Then I assert that the single row exists and that mRelativeLayout_banner is GONE. If the app code fails any of these checks, I look at how the steemkillers list and the post screen read the image list. The test should pin down the outcome only: the post is listed, opens, and shows no image.